Editing a business card contact that has already been synced to the back end, then letting the scheduled background sync run, leaves that contact stored twice in the local database: one row for the original and one for the edited version. Users then see duplicate cards, and the stale copy hangs around beside the new one. After an edit and a sync, each contact should be stored exactly once, holding the edited data. A regression test should keep this from coming back.

When `DataHolder` receives a contact whose server id is positive and matches an entry in its in-memory list, it replaces that entry with the incoming object. An edited contact is built fresh: only the server id is set on it, not the local `insertId` that ties it to its database row. So the replacement drops the `insertId` the list entry already had. Whatever later persists the in-memory list probably sees no local key and inserts a new row instead of updating the old one. That would explain the duplicate after the alarm-driven sync.

The smallest fix is in that update branch. Before replacing the list entry, I copy the existing entry's `insertId` onto the incoming contact, so the local identity survives the edit. I could instead look the row up by server id whenever a contact is saved. That would touch the storage layer and every save path, while the loss happens at this one replacement. The guard `contact.getId() > 0` stays as it is, so brand-new contacts without a server id keep their current handling. The storage code that decides between insert and update still needs a look, to confirm it really keys on `insertId`.

In `BackgroundJobsTest` I want a test that follows the real flow. Log in as Ann, queue a lead save and run the queue service, then read back the stored contact. Next, build an edit with the same id, queue it through `QueueManager.addManualEditContactOperation` with the stored contact's `insertId`, and run the queue again. After `syncByAlarm`, count the stored contacts with that id and assert the count is exactly one.